Code that follows a map connection has to compare its side against bare tier values such as ALL[1] or the code 3, because nothing names the four directions. That makes the connection code hard to read and easy to get wrong. I want each side to have a readable name.

Tier2 has five instances in ALL, built with codes and ranks 0 through 4. Only TIER_0, TIER_1 and TIER_3 have named constants. The instance with code 2 and the one with code 4 can only be reached through ALL or BY_CODE. Map connections use these same codes for direction: 1 is south, 2 north, 3 west, 4 east. The side stored in StyleKey.owner and read by MapData is one of these instances.

I don't want to build new instances, because anything that looks them up through BY_CODE or compares identity would break. So I'll add SOUTH, NORTH, WEST and EAST as aliases of ALL[1] to ALL[4], set in the static initializer right after ALL is filled. That way SOUTH is the same object as TIER_1, and WEST is the same object as TIER_3. I'll document the code mapping on the constants. A test should check that each alias is identical to the instance BY_CODE gives for its code. MapData call sites probably still need a look so they can switch to the names.